The privacy dialog's cancel and accept handlers call the utility library through unclear single-letter methods (`b`, `a`), unlike the named SPUtils/AppUtils calls the rest of the app is moving to. They should use the library's real named methods, so the consent flag and exit behaviour are readable and consistent.

Right now, tapping cancel in AppPrivacyDialog stores an empty "appPrivacy" value through `SPUtils.getInstance().b(...)`. It then posts a Runnable 200 ms later that dismisses the dialog and calls `AppUtils.a()`. Tapping affirm stores "8" the same way and dismisses right away. The intent behind these calls is plain: store a string preference, and exit the app. The names just don't say it. I'll switch to `put` and `exitApp`, matching the rename of the SPUtils, NetworkUtils, ClickUtils and LogUtils calls elsewhere, and update the inline comment to name `exitApp`.

Behaviour should stay the same. The key is still "appPrivacy", the values are still "" and "8", and the Handler still fires after 200 ms on the thread that handled the tap. This matters because other code gates on that value. HospotFragment connects only when `getString("appPrivacy")` equals "8", and the splash flow probably checks the same thing. A test should check two things. First, that affirm leaves "8" stored and the dialog dismissed. Second, that cancel stores an empty string before exiting.